The boomerang capture code wants to start a recording under a boomerang-specific name. Today the camera controller offers only attachRecorder, so that code cannot reach the recorder under the name it uses. This gap blocks wiring boomerang recording into the camera controller.

IgCameraControllerImpl exposes attachRecorder, which takes a recorder of type fd, an output path, a frame rate, a recording id, a width and a height. The boomerang caller expects to call the recording start by a name of its own. I don't want to duplicate the recorder setup, so I'll add a thin final method that passes every argument straight through to attachRecorder in the same order. That way any fix to attachRecorder applies to both paths. Some of the other files changing alongside this follow the same approach, adding aliases such as logItemTap and getState.

The main risk is argument order. The path, frame rate and id sit together, and the two strings among them are easy to swap. The doc comment should state the order: the path, the frame rate, then the id. A test should check that each argument reaches attachRecorder unchanged and in the right position, including width and height. I still need to check the boomerang call site so it passes its arguments in that order.